AlbumDialog's shared instance from getInstance is kept forever, even after the dialog fragment has been destroyed. Later callers get a dead fragment that still holds an old listener. I want getInstance to hand out a fresh dialog once the previous one is gone, so stale instances are neither reused nor retained.

Today getInstance lazily creates the static AlbumDialog dialog with double-checked creation and then returns it for the rest of the process. Nothing ever clears that field. After the fragment goes through onDestroy, the static reference still points at the destroyed fragment, along with whatever OnDialogStatusClickListener the last caller set. That listener is probably an activity or a callback holding one, so the old context stays reachable. Showing a destroyed fragment instance again is also likely to misbehave.

I'll override onDestroy, call super, and clear the static only when it still equals this. That guard matters: if a newer instance has already replaced the field, an older fragment's late destruction must not wipe it. Clearing it in onDismiss instead would fire on ordinary dismissals and configuration paths, so onDestroy matches the fragment's real lifetime better. The class docs need updating to say sharing lasts only until destruction. A test should check that after destruction getInstance returns a new object, and that destroying a stale instance leaves the current one in place.